The sound tracker class calls into the attack, position-resolver, transform and easing helpers through names that say nothing, such as do__13(), int_(), do__5(), IIII.for_, IlIl.for_ and IllI.do_(). Anyone reading how a sound's range, position or fade volume is computed has to jump into several other files to follow it. Those helpers are being given descriptive names across the project, and this class needs to follow them so it still compiles. It also needs to read clearly, with the same sound behaviour as before.

Today rangeForSource picks 160.0f when the source attack's reach class is a particular enum value and DEFAULT_RANGE otherwise. sourcePosition, and the looping sound's updatePosition when it has no fixed position, resolve a named frame position from the source's resolver and map it to world space through the transform. playAtPosition applies that same transform to a caller-supplied point. The per-tick volume update runs the two fade ramps through an easing helper and takes the smaller of them, floored at 0.001f. Every one of these calls goes through opaque names.

The helper types are being renamed elsewhere: the attack's accessor becomes reachClass() with enum ReachClass, the resolver method becomes framePosition with NamedPosition, the transform method becomes toWorld, and the easing helper becomes smoothStep. Sibling renderers are updated the same way, for example groupCount, pointCount, windup and drawTelegraph. So this file must switch to the new names or it stops compiling. I'm changing identifiers only. The 160.0f range, the 4.0f fade divisors, the +1.0f offset on fadeOut and the volume floor stay exactly as they are. I'm not touching the null-source branches, and the enum constants keep their existing for_ names.

I should search the rest of the project for any leftover callers of the old names. A test, if one exists, would check that range, world position and fade volume are unchanged for a fixed source and progress value.